When a maintenance task's acceptance is completed with one of its repaired faults rejected, the task list should show that task as failing acceptance ("验收不合格") and not as passed. Right now nothing covers this case, so a task with a rejected fault could be reported as accepted. I want it fixed and pinned by a test.

The existing acceptance test in EleAcceptanceTest covers the happy path only. It completes acceptance and then waits for the "详情" button on the task list. It never looks at what status the task ends up with. The fixture task for 黄河特大桥, JD20240503001, has two repaired lamp faults. That makes it the natural case for a mixed verdict: pass "路灯不亮", fail "灯杆松动". The task should follow its failed fault. Whatever derives the task's status on completion probably needs a look, so that any single failed fault makes the whole task fail rather than the last or first verdict deciding it.

In the test I pick the facility and wait for the order number. I clear old toasts, then mark each row through PatrolSteps.tapInRowWith and release it, waiting up to 10 seconds for "上传成功" each time. Then I tap "完成验收". A timing edge matters here. "详情" may already be on screen, so I also wait until btn_acceptance_complete is gone before checking texts. The test pins that #tv_status reads "验收不合格".